The Earth's rotation code creates a local alias of mTimeToDegrees that only renames the field, and that extra name makes the angle formula harder to read. Remove the redundant variable so the formula refers directly to the conversion factor. The computed rotation must stay exactly the same.

In the rotation update, Earth copies mTimeToDegrees into a local float named rotationFactor. The only use of that local is the angleY computation, where it multiplies both tz.getRawOffset() and currentTimeInMillis. The copy adds nothing. It is taken a few lines before use, so it only gives the same value a second name, and a reader has to confirm the two are identical. I'll drop the local and use mTimeToDegrees directly in both products. This matches a wider cleanup of single-use temporaries. I won't introduce a helper or change the formula, because the aim is purely readability.

Behaviour must not change. The products use the same float factor, and the following angleY %= DEGREES step is untouched. The noon-based time offset and the raw-offset handling, which ignores daylight saving, also stay the same. A test could fix the calendar and time zone and check that angleY matches the existing expected value, for example the -180 case described in the comment.